StopsSearchTextChangeHandler, and the other bound function-reference classes like it, should work when called through the plain, non-generic Function1 interface with an Object argument. The text must still reach StopsSearchViewModel.onSearchTextChange. That keeps the search box wired to the view model's events.

Today the class implements the parameterised Function1<String, Unit>. Its only entry point is invoke(String), marked as the Function1 override, which sends SearchTextChange with the new text into the view model's events. Nothing in the class itself declares the erased invoke(Object) that the raw interface expects. That entry point only exists if the generic typing of Function1 lines up on the classpath, and I'd rather not depend on that. I'll make the class implement raw Function1 and add an explicit invoke(Object) that casts its argument to String and delegates to the typed invoke. The typed method keeps its logic but loses the override annotation, because it no longer overrides anything.

The same pattern applies to the sibling reference classes. Those include the app-bar title action, the setItems binders, the event forwarders and the Function3 binding inflaters. All of them should end up with the same shape.

Edge cases: a null argument passes through the cast unchanged, and a non-String argument throws ClassCastException. A test should call the handler through a Function1 reference with a String. It should check that a SearchTextChange with that text reaches the events and that Unit.INSTANCE is returned.